The map screen has no tests yet. The planned screen test and the map view model's flow collectors need a uniform, read-only way to check each field of the map's UI state, such as mode, type, locations, headings, loading and zoom flags.

Today MapUiState is a data class whose fields are public vals: mapMode, mapType, mobileDeviceLocation, homeLocation, droneLocation, droneCompassHeading, mobileCompassHeading, isMissionLoading, resetMapBearing and initMapZoom. It replaces the generated toString, so any new constructor property must also be added there. Callers could read the properties directly. I still want one named read function per field, so checks against the state, probably in the new map screen test, go through a single consistent surface. The loading flag's reader drops the "is" prefix so all names match. These are plain pass-throughs with no logic.

Because they are member functions and not constructor properties, equality, copy and the custom toString stay untouched. Alongside this, the view model's state flows and four of its six repositories become internal, and map collectors for flight and location start writing into this state. A test should check the readers after real updates. An invalid or null location fix should read back as a null mobile location, and a flight emission, null included, should leave the loading flag true.